Stopping location tracking does not reliably stop the periodic background work. The current cancel targets the id of a freshly built request, so it only matches if that builder returns the same id every call. Stop should always cancel the scheduled tracker work.

Today start() enqueues the tracker with enqueueUniquePeriodicWork and the KEEP policy. stop() removes the location updates via locationPendingIntent, then calls cancelWorkById(locationWorkRequest().id). Building a new request usually yields a new random id, so that cancel probably matches nothing and the periodic work keeps running. Since the work is already unique, cancelling by its unique name with cancelUniqueWork("LocationTracker") targets it directly, whatever id the request got. That name has to match the one passed when enqueuing, which I still need to confirm. I'm also awaiting the returned Operation directly instead of going through .result, and switching PermissionChecker to the app's own app.permission class. Other callers of these APIs may need matching updates.

A test should start the tracker, then call stop(), and check that WorkManager has no active work under that unique name. It should also check that calling stop() a second time, or calling it before any start, still completes cleanly.